On the training base detail screen, labels and values land in the wrong rows. The overview overwrites the phone row, and the industry text shows up as the overview. Each row should show its own label and value, top to bottom, so users can read the base details correctly.

The binding constructor passes bindings[1] through bindings[5] to the super constructor in index order. The super parameters are probably ordered by field name: llayoutBaseIndustry, llayoutBaseIntroduce, llayoutBaseLocation, llayoutBaseName, llayoutBasePhone. That order does not match the layout, where name, industry, location, phone and overview run 1 to 5. So every field except llayoutBaseLocation is wired to the wrong row. I'm reordering the casts to bindings[2], [5], [3], [1], [4]. Fixing the wiring at its source is better than reshuffling which field the activity writes to, because that would hide the mismatch. The material detail binding has the same problem across its eight rows and needs the same correction.

Two data bugs sit alongside this. NGBaseDetailActivity writes the overview label and value into llayoutBasePhone a second time, which wipes out the phone number. It should write to llayoutBaseIntroduce instead. The interactor puts typeName plus majorName into baseIntroduce when it belongs in industry. A test should read the screen texts in order and check each label sits next to its own value: 基地名称, 产业, 地点, 联系电话, 基地概况. It should do the same for the material screen.